On the main screen, the list fetches the next page when the user scrolls to the end. If the device is offline when the end is reached, the list seems to get stuck: once the connection comes back, scrolling away and back to the end does not load more, and the trailing loading row may never go away. Reaching the end again after reconnecting should behave exactly as if the first attempt had happened online.

Two tests cover end-of-list paging today. In the first, the list shows 12 items after 2 server requests; scrolling to position 11 should trigger a third request. In the second, the list holds 13 rows with a header at 12; scrolling to 12 should reduce the count to 12 so that position 12 is no longer a header. Both scroll straight to the end while the device is online, so neither covers reaching the end with no connection. I suspect the scroll or paging logic sets some "loading" or "done" state, or skips the fetch, when it is offline, and nothing clears it later. The production side still needs a look to find which one it is.

I will write a small helper, scrollToEndOfflineThenOnline, and use it in both tests in place of the single scrollToPosition call. It gets the ConnectivityManager, saves the active NetworkInfo, and uses the Robolectric shadow to set the active network to null. Then it scrolls to the end, runs the looper once with TestHost.waitFor(() -> true), and restores the saved network. Finally it scrolls to 0, runs the looper again, and scrolls to the end once more. The scroll back to 0 matters because a listener that only fires on a new arrival at the end would otherwise not see a second trigger.

The assertions that follow stay the same: a third request in one test, an item count of 12 with no header in the other. This ties both outcomes to recovery after an offline attempt. One limit: waiting for the request count to equal 3 does not by itself prove that the offline attempt sent no request, so that part is checked only loosely.